Toast messages across the app get their localized text through `ResourceUtils.getText2`. The wanted outcome is that every caller, including this comment-post callback and the other callbacks and click listeners, uses the single `ResourceUtils.getText` helper for these strings, so the codebase has one consistent way to look up text.

Today `ShopCommentsPostCallback` builds its success, failure and fallback error toasts by calling `ResourceUtils.getText2(fragment.getActivity(), ...)` with `msg_comment_success`, `msg_comment_failed` and `msg_comment_error`. The same call shows up in many other places: the other comment callbacks, the chat and register click listeners, the "no more data" paging callbacks, and the cart callbacks. The name `getText2` is unclear, and having two lookup names muddies the utility's API. The plan is to switch every call site to `getText` with the same arguments. I am not changing any branch logic, and I am not changing when an exception's own text is shown instead of the resource string.

What I still need to check is that `getText(Context, int)` exists and returns the same value `getText2` does. That includes its behaviour when `getActivity()` returns null, since it may differ. I also need to search the whole project for leftover `getText2` callers, because more files are involved than this one. After that, `getText2` can probably be removed or deprecated. A test should confirm that each toast still shows the expected localized string.